The shared base view holder for data-bound list rows cannot be built against the AndroidX RecyclerView library. It names a superclass and an item-view member that the library does not offer, and its doc comments point at unclear names. It should extend the library's standard view holder and use its public item view, so every list screen compiles and reads clearly again.

Right now `BindingViewHolder` extends `RecyclerView.e0_2` and reads the inflated row through a member called `i`, both for `context` and for `DataBindingUtil.bind`. Neither name is part of RecyclerView's public API, so the class will not resolve. Its KDoc also refers to `e0_2` and says `HeaderItemAdapter` calls `onRecycle` from an override named `E`. The fix is to extend `RecyclerView.ViewHolder`, pass it the inflated view, and read `itemView` for the context and the binding. I would rather rename than add typealiases or extension properties that map the odd names onto the real ones, because that would only keep the confusion alive.

This has to land together with `HeaderItemAdapter`. It overrides the same unclear members, and its click handler reads `createdHolder.i`, so it must switch to `itemView` and `bindingAdapterPosition`. Its recycle hook becomes `onViewRecycled`, and the KDoc here should name that hook. A test should check that a subclass inflates a data-binding layout with a non-null `binding`, and that `onRecycle` runs when the adapter recycles a holder.